In the WeChat payment presenter, both pre-submit callbacks (the general one and the house-specific payWX one) cast `response.obj` to `OrderPay` before passing it to `executePayment`. The cast is unneeded noise. I want it gone so the callbacks rely on the response's declared type. Payment behaviour must not change.

In both subscribers, `executePayment((OrderPay) response.obj)` runs only after checking that `response` and `response.obj` are non-null. Otherwise `fail()` is called. The presenter extends `BasePaymentPresenter<OrderPay>`, so `executePayment` probably takes an `OrderPay`. The API response is probably typed so that `obj` is already `OrderPay`, which makes the cast pointless. I want to drop the cast in both places and pass `response.obj` straight through. I still need to confirm the declared response type of the API methods, `payWX` included. If `obj` were a raw `Object` or an unrelated generic, the code would stop compiling, and that would point to the API signature as the thing to fix, not the caller.

Dropping the cast does not change the null handling. A null response or null `obj` still goes to `fail()`. A non-null `OrderPay` still reaches `executePayment`. One test case is worth adding: a mocked API returning an `OrderPay` in `obj` triggers payment, and a null `obj` triggers failure, for both the plain request and the house-id request.